On the VIP member centre screen, the toolbar is supposed to fade gradually from transparent to solid as the user scrolls past the header. Instead it jumps straight to the solid colour on the first downward scroll. The gradual fade should work from the first scroll onward.

In initViews, mChangeColorHeight is set from mRlTop.getHeight() right after the toolbar title is set. At that point the view has not gone through its first layout pass, so getHeight() returns 0. The existing comment already says what follows: the scroll fade divides by this height, so with 0 the fade branch never runs and the toolbar turns solid at once. The cause is the timing of the read, not the fade logic, so I want to leave the scroll callback alone and change only when the height is captured.

Posting a Runnable to mRlTop runs it after the pending layout, so getHeight() then returns the measured header height. I prefer this to a ViewTreeObserver global-layout listener, which I would have to remove afterwards. The one-time read is enough unless the header resizes later, and that still needs a look. There is still a short window before the post runs where the value is 0. A scroll that early is unlikely, but the scroll handler probably ought to tolerate 0 anyway. I also need to check that lambdas are allowed by the project's Java level. A test should scroll partway through the header and check that the toolbar alpha is in between, not fully opaque.